The selection callbacks for the borrow bill edit screen each cast the callback's init data to BorrowBillEditReq before writing the chosen value into it. That cast repeats in every handler and fails only at runtime. The request type should be checked by the compiler instead, so the handlers can use the init data directly.

Right now, OnSelectReceiverCompany and its sibling handlers (receiver, project, bank card number, cost type) all read delegateCallback.initData and cast it with "as BorrowBillEditReq" before setting fields such as receiverCompanyId or bankCode. One of them even has a comment noting the cast throws if the init data is something else. The root problem is that the delegate callback exposes initData under a wider type than the one these handlers need. So the same cast is repeated across every handler, and a wrong type would only show up as a ClassCastException at runtime.

I'd rather make the callback's initData typed as BorrowBillEditReq. That probably means changing BorrowBillEditDelegateCallback, and maybe its generic base, which still needs a look. A safe cast with a null fallback would only hide a wrong type. Once the type is fixed, each handler drops the cast and the now-unused import, and the field writes stay the same. A test should show that selecting a receiver company still sets its id and name on the request.